Controller views report a controller's access point count inconsistently. Some screens and the controller search API leave it empty, while others each build their own query. The count should appear everywhere a controller is shown, including search API results, and should come from one shared definition.

In SearchSwitchAction I load the Switch by its object id and build a BinaryExpression matching Lrad.deviceIpAddress to the controller's address. I pass that to getObjectCount and put the result on the form. SwitchDetailAction repeats the same inline query. SwitchGeneralAction and FindController, which feeds SearchedController in the search API, probably never set the count at all, so they report nothing. Copying the query into two more places would only spread the duplication. Instead I put a single getLradCount(deviceIpAddress) on the configuration service and have every caller use it. The Lrad import and the local criteria in this action then go away.

The count itself stays the same. It is still an equality match on deviceIpAddress over Lrad objects. A controller with no APs gives zero. The discovery test should assert a concrete count on the controller the search API returns, so the newly filled field is pinned down.